The shared list that the splash screen fills and that every menu screen reads is called `freewifi_data`. It holds the app's remote configuration: ad network choices, AdMob and Facebook ad unit ids, Gamezop and Qureka links, and on/off switches for the game and quiz buttons. Nothing in it concerns free Wi‑Fi, so the name misleads anyone reading or changing these screens. I want it to have a name that says it is the app configuration, used the same way in every screen. Behaviour must not change.

Today every menu activity reaches into `ignore_Splash_Screen.freewifi_data` and reads element 0 for its settings. In this screen, `onCreate` first checks that the list is non-null and has at least one entry. It then picks the native ad path (`loadBanner` for "admob", `loadnative_bannerad` for "fb") and the banner path (`fb_smartbanner` or `admob_smartbanner`). It also toggles the three game buttons and the two Qureka buttons based on `check_gamezop_btn` and `check_qureka_btn`. The ad helpers, the Qureka launcher and the three game click listeners all read ids and URLs from the same first record.

The problem is only the name. Someone meeting `freewifi_data` for the first time would expect network data, not ad unit ids and feature switches. The comments in the other activities already describe it as the remote settings list that the splash screen fills, so the identifier is the odd one out. I'll rename the field to `config_data` so its purpose is obvious at every read site.

I could add a second, well-named reference or an accessor and leave the old field in place. That would leave two names for one list, and future code could pick either. The field is a plain public static that only the app's own screens use, so a straight rename is simpler and leaves no ambiguity. I'm not going to wrap the reads in a helper in the same step either. That would change the shape of the code, which is more than a naming cleanup needs.

Behaviour has to stay exactly as it is. The null-and-size guard in `onCreate` keeps the same form, and `loadBanner` still depends on that guard running first, as its comment says. The on/off checks keep `equalsIgnoreCase`, and the network choices keep case-sensitive `equals`. The click listeners for `ignore_btn_game4` through `ignore_btn_game6` keep their `size() > 0` check before calling `fun_gamezope`. The try/catch blocks around the Facebook banner, the AdMob banner and the custom tab launch stay as they are. Only the identifier they read through changes.

A rename has to reach every site or the build breaks. That covers the declaration in `ignore_Splash_Screen` and wherever the splash screen fills it. It also covers `ignore_MainActivity_one`, `_two` and `_three`, which read the same record for buttons, interstitials, native ads and banners. Probably other classes also touch it, so I'll search the whole project for `freewifi_data` rather than rely on memory. That search should include comments, such as the class doc in `ignore_MainActivity_two`, so nothing still describes the list by its old name.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should feed a known first record into the list and confirm that this screen still behaves as before. With "admob" or "fb" in the native and banner fields, the matching loader should be chosen. With "on" or "off" in any letter case, the game and Qureka buttons should be shown or hidden. With any other value, they should keep their layout visibility. An empty or null list should load no ads and change no buttons.